Null-check and uninitialized-property helpers are spread across several classes with differing names. Some files use NullChecks with checkParameter and throwUninitialized, others use jvm.Intrinsics with throwUninitialized, checkParameterNotNull and checkExpressionNotNull. The splash launch code is one of the places still on NullChecks. The codebase should settle on a single helper class with one consistent set of method names, so readers and maintainers see the same checks everywhere. The failure behaviour for an unset property such as fetchConfig, internetController or mConsent should stay as it is.

In SplashLaunchTask's run path, each lateinit-style field is read into a local and tested for null. If fetchConfig, the internet controller (cameraConfig) or mConsent is missing, the code calls NullChecks.throwUninitializedPropertyAccessException with the property name and then a dead "throw null". After the remote config comes back from forNamespace("firebase"), NullChecks.checkNotNullExpressionValue("getInstance(...)", remoteConfig) guards it. The logic is fine. What needs fixing is that the same helpers live under NullChecks here and under jvm.Intrinsics with shorter names elsewhere, such as BaseAdActivity.

I'm standardising on runtime.Intrinsics with the longer, explicit names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. One option would be to keep NullChecks and point the Intrinsics users at it. But this class already uses the long names, so moving it only means changing the import and the receiver. Every call keeps its argument order, which is the name string first and the value second. The string literals stay unchanged so the error text stays unchanged. The "throw null" after each throw call stays too, since the compiler needs it to see the branch ends.

The same swap is needed in every NullChecks and jvm.Intrinsics caller: SplashManager, InterstitialManager, LanguageSearchWatcher, Feedback, the go-pro coroutine and BaseAdActivity. Those files also need the short names renamed, for example checkParameter and checkParameterNotNull become checkNotNullParameter. Any remaining references in other files still need a look before the old classes can go. A test should confirm that a null fetchConfig still throws the uninitialized-property exception naming "fetchConfig" before any remote config work. It should also confirm that an unset mConsent still reports "mConsent".